Every VIP card dialog that copies level categories has to cast the result of cloning a VipCRMLevelDetail back to VipCRMLevelDetail. The clone should already have the right type, so these call sites read cleanly, stay type-checked by the compiler, and behave exactly as before.

Right now each dialog (VipCardRegisterDialog, VipCrmCardRegisterDialog, VipRenewCrmCardDialog, VipCrmUpgradeDialog, VipCrmRegisterDialog) fills its own categories list with clones of the shared level details. Each one writes an explicit (VipCRMLevelDetail) cast on the clone() result, probably because clone() is still typed as returning Object. The casts are noise, and each one is an unchecked spot where a wrong type would only fail at runtime. My plan is to give VipCRMLevelDetail's clone() a covariant return type. Then I drop the casts at every call site rather than keep them as a belt-and-braces measure, because they would be redundant.

The try/catch for CloneNotSupportedException has to stay. That means the override must still declare that exception, or the compiler would reject catch blocks for an exception that is never thrown. Other callers of this clone() probably need the same cleanup and still need a look. Behaviour should not change: a test should confirm that the categories lists still hold distinct copies and not the cached detail objects.